The exposure details bottom sheet is hard to read and maintain. Injection, window flags, the send button's click handling, the birth date mask and a null check all go through one unclearly named helper, `d.a`. The question list is reached through Kotlin synthetics, although the rest of the fragment uses view binding. Submission calls `submitDetails`, which does not match the view model's current entry point for sending an exposure. The fragment should read clearly and build against the project's real APIs. Users should see exactly the same behaviour: validation, error clearing, risk questions and submission.

Right now `onAttach` calls `d.a(this)` to inject the fragment. The dialog window gets `d.a(window, true, true)`. The send button is wired with `d.a(viewBinding.buttonSend) { ... }`, and the birth date field with `d.a(viewBinding.ediTextBirthOfDate) { spanned, isValid -> ... }`. The risk list observer calls `d.a(recyclerViewQuestions)` on a synthetic property before it assigns the adapter. That one name is overloaded across five unrelated jobs, so nobody can tell what a call does without chasing imports. The import `n.d.a.a.d.q.d` is unclear. Submission launches `viewModel.submitDetails(idNumber, birthDate, phoneNumber)` in `viewModelScope`.

The view model side has moved on. It now extends `ViewModel`, uses `MutableLiveData`, and exposes sending as the suspend extension `sendExposure` in `app.exposure.details`. The fragment needs to call that, imported explicitly. `viewModelScope` still works against a real `ViewModel`. I'll keep the comment that submission outlives `dismiss()`, because that behaviour is intended.

For each `d.a` call I'll use the call that states its intent: Dagger's `AndroidSupportInjection.inject(this)` for injection, plus the extension helpers in `app.extensions` for the window flags, the debounced click and the date mask. Those helpers keep the same arguments and lambda shapes, so the bodies stay as they are. I'll drop the synthetic import and go through `viewBinding.recyclerViewQuestions`, since the fragment already uses the binding everywhere else. Keeping synthetics would mix two view lookup styles in one class. I'll keep the null check as `checkNotNull(viewBinding.recyclerViewQuestions)`. A binding field is probably never null, but the check costs nothing and keeps the current guard.

Some things must not change. Any edit to the birth date clears the errors on all three fields until the next `ValidationError`. Each `liveRiskItems` emission installs a fresh `MainQuestionAdapter` with the full list. The three texts are read at click time and may be null. I still need to confirm that `sendExposure` takes its parameters in the order id number, birth date, phone number. Inside it they appear as `identity`, `sectors` and `date`, so the mapping deserves a careful look. `sendExposure` now parses dates with `yyyy/MM/dd`, which should line up with what the date mask produces. The view model factory and the nav args class also need to resolve against real Dagger and Navigation types so that injection and `navArgs` keep working.

A test should check several things. After attach, the factory is injected and the view model resolves. A click on send calls `sendExposure` with the three field values. A `ValidationError` state shows the field errors, and typing in the birth date clears them. An emission on `liveRiskItems` sets a `MainQuestionAdapter` on the recycler view. Rapid repeated taps should still be debounced by the click helper.